The click handler that expands and collapses the sections of the student edit-profile screen casts its stored binding to a binding type from the shared core package. The binding now belongs with the app's own generated binding classes, named after the fragment_edit_student_profile layout, as the rest of the app's bindings are. The handler, the edit-profile fragment and its javadoc should all refer to that type. If one side is left on the old type, the cast fails at runtime when the personal info, parents info, address or temporary address header is tapped.

Today SectionToggleListener keeps both the binding and the fragment as plain Object fields and casts them on every click. For each section it flips the matching boolean on EditStudentProfileFragment: personalInfoVisible, parentsInfoVisible, addressVisible or, for section 3, tempAddressVisible. It then takes clPersonalInfo, clParentsInfo, clAddress or clTempAddress from the binding and sets that view to visibility 8 when the flag is off. The cast target is EditStudentProfileBinding from app.core.databinding.

The edit-profile fragment is moving to FragmentEditStudentProfileBinding in dynamic.school.databinding. Its binding field, the cast in onCreateView after inflating R.layout.fragment_edit_student_profile, and the local variables that set the province and district adapters all take the new type. The listener gets the same binding object from the fragment. That object would no longer be an instance of the old core class, so each cast here would throw on the first header tap. The compiler would not catch this, because the field is typed Object.

The cleaner-looking fix would be to type the field properly so the compiler checks it. I am not doing that now: whoever builds the listener passes Object, and changing the constructor widens the edit beyond a rename. I only swap the import, the four casts and the javadoc sentence that says what the Object must be. The null checks through i.d on each view stay as they are. The visibility logic and the section dispatch do not change. The new binding has to expose fields with the same names, clTempAddress, clAddress, clParentsInfo and clPersonalInfo, typed as View or a subclass. The new binding class isn't among the files I've looked at, so I still need to check it declares those four fields. I also need to search the rest of the project for any remaining references to the old core binding. If nothing else uses it, it can probably go.

A test should inflate the edit-profile fragment and tap each of the four headers twice. After the first tap it should check the flag is inverted and the matching container's visibility agrees with it. After the second tap it should check both return to their starting state. Most of all, it should show that no ClassCastException is thrown.